The model classes in this package, ProductClick among them, check non-null arguments and compare fields through a shared helper, bz4, whose methods h and d have unclear names. Anyone reading the constructors, the Parcel creator, writeToParcel or equals has to look up that helper to know what it does. These classes should use the standard Kotlin runtime's null-check and equality utilities, and keep their current behaviour, so the checks read clearly and no longer depend on the obscure helper.

ProductClick calls bz4.h(value, name) on productName, category and price in its constructor. It makes the same call on the parcel in CREATOR.createFromParcel and on out in writeToParcel. In equals it compares each field with bz4.d. From how they are used, h probably throws when a named argument is null, and d is probably a null-safe equality test. I still need to read bz4 to confirm both. I also want to see which exception h throws and what message it builds, because that is the behaviour I have to keep.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual fit those two roles, so I use them directly rather than keep a private copy of the logic. Callers then get the usual Kotlin null-parameter failure. If h threw a different exception type or wrote a different message, anything that catches or matches it needs a look. areEqual is null-safe. That matters for ProductViewed, where productCategory is not checked and may be null, and its equals must still compare two nulls as equal. The Kotlin runtime has to be on this module's classpath, which I should check. The sibling classes AddOnViewed, BeginCheckout and ProductViewed get the same swap. Other users of bz4 probably need it too before the helper can go.

Tests should show that passing null for each checked constructor argument fails and names that parameter. equals should hold for identical values and fail when any single field differs, including a null productCategory on ProductViewed. A round trip through a Parcel should return an equal object, which confirms the read and write order of the fields has not changed.